Tapping this button on the QQ coin recharge screen fills a bundle with the signed-in user's phone and user id and then fails with a thrown null instead of going anywhere. It should open the pay-password code verification screen with that data so the user can continue recharging.

Right now onClick takes the bundle from the activity's bundleData and puts "phone" and "userId" into it from AppParamsUtils.getUserData(). It then calls rechargeQQCoinActivity.getClass() and throws null. Since that throw is the last thing onClick does, every tap crashes and the prepared bundle is never used. The class comment describes only the bundle filling and does not name a navigation target.

The fix replaces the throw with a navigation. I build an Intent from the activity to VerifyPayPswCodeActivity, attach the bundle with putExtras, and start it through the activity's router field instead of calling startActivity directly. Going through router probably keeps this screen consistent with how the rest of the app navigates, though that still needs a look. bundleData returns a BaseBundle, so it has to be cast to Bundle for putExtras. That needs the Intent and Bundle imports, and the class comment should say the listener now opens the check. A test should confirm that a tap starts VerifyPayPswCodeActivity with phone and userId in the extras and does not throw.